Tests that pick pictures through the photo picker carry two copies of the same helper. One lives in the expense tests and is tied to an expense page's grid. The other is a private copy in the car-info reception test, for the car-info screen's photo grid. The goal is a single shared helper that any test can use with any picture grid, so the duplicate copy can be deleted.

Today `addPicture` in ExpenseTest takes a page View and looks up `R.id.recycler_out` itself. It measures and lays out that grid, taps the last tile's `iv_grid_image`, then drives the picker. MoneyNoteTest already calls it on its own page, which works only because that page also uses `recycler_out`. CarInfoTest can't reuse it because its grid is `picture_recycler`, so it keeps a private copy. That copy writes the image file with ImageIO, launches PictureSelectorActivity, clicks the first list item and the Button, and ends with its own `settle()`.

I'll have the helper take the RecyclerView directly, drop the lookup, and make it public so the reception package can call it. Passing the grid is simpler than passing a view plus an id, and it leaves the choice of grid to the caller. The callers then need updating. ExpenseTest and MoneyNoteTest pass `findViewById(R.id.recycler_out)` and already call `settle()` after each pick. CarInfoTest passes `picture_recycler`, so it now needs an explicit `settle()` after each call, since the shared helper doesn't settle the way its own copy did. I then delete CarInfoTest's copy and the imports only it used. The existing assertions stay as they are: both pictures reach the saved order, and the save succeeds.